The settings window has no test that covers its information area. Nothing checks that it shows the program version, or that its help link opens the expected page. I want both of these pinned down so the version text and the link target cannot break without a test noticing.

TraySettingsTest already finds nodes in the settings stage by id with node(stage, ...) and reads values on the FX thread with fx(...). It can also run actions with fxRun and poll the stub's recorded state through stubState. So a new test fits the existing helpers. It looks up the label with id "version" and expects the exact text "Version 0.99.99", which is probably the version the test environment injects. That source still needs a check, so the assertion doesn't drift from it.

For the link, I'd rather not add an id to the hyperlink. Instead I look it up by the ".hyperlink" style class under the version label's parent, which assumes the link sits in the same container. Firing it on the FX thread should make the stub record an "opened" entry. Because opening happens asynchronously, I wait until that entry contains the help address rather than asserting at once. This needs the Hyperlink import.